Clicking inside a tab that follows text sometimes puts the caret on the wrong side of the tab. The tab only reaches the next stop, so it is narrower than a full stop. A click past the middle of its visible width should land after it.

In TextRow's hit-test loop, runs are summed until width + run_width reaches pixelX, and then the loop breaks. For a tab after text, the later edge choice probably assumes a full stop width rather than the tab's real, shorter run_width. So the midpoint it compares against is off, and a click just past the visible middle can snap before the tab. I plan to handle a TabTextRun right where the loop finds the run. It returns index plus one when 2 * (pixelX - width) > run_width, and index otherwise. That uses the width the tab really occupies. The general break path stays as it is for other runs.

The current test clicks at stop + 1, which is beyond the tab altogether. It never exercises the midpoint. I'll move the click to three quarters of the way across the tab, from the end of "a" to the stop, and expect the caret at position 2. The click on the second line stays the same.